Copies of generated model objects such as Sensor, made through clone, createCopy or the property-tree partial copy, share cached list proxies with the object they came from. After copying, reading the list on the copy can hand back a view of the original's list, so edits leak between the two. Each copy should expose only its own list, independent of the source object.

Each copy method in Sensor starts from super.clone(), which copies every field shallowly, and then gives the copy its own ArrayList for touchOrAccelerometerOrVelocimeter, or leaves it null when the source list is null. The touchOrAccelerometerOrVelocimeter__Proxy field is copied by that same shallow clone. If the original has already built its proxy, the copy inherits a proxy that wraps the original's list. The copy's accessor probably returns the cached proxy when it is non-null, so callers end up reading and writing the original's data while the copy's fresh list goes unused.

The fix is to clear the proxy field on the copy right after super.clone() in all three paths. The accessor then rebuilds it lazily around the copy's own list. I could build a new proxy eagerly instead, but clearing reuses the existing lazy path and works whether the list is null or not. The same problem exists in every generated class with cached list proxies, such as Tuple, Statistic, Plugin, Keyframe, and Jointvel and Framelinacc, which have two proxies each, so they all need the same edit. A test should touch the proxy on an original, copy it in each of the three ways, change the list through the copy, and check that the original is unchanged. It should also cover the case where the source list is null.